In Radio97913, the code that builds the "(artist, album, …)" suffix for the now-playing track reads the item's year into a variable called `shoutcast`. The flag and branches use the same name. The output is right, but the name misleads anyone reading or maintaining the code. The year field should be named for what it is, with the displayed text unchanged.

Right now the track-info code takes `item.artist`, `item.album` and `item.year`. It stores the year in a local called `shoutcast` and tests it with `hasShoutcast`. A comment right above already says the third field is the item's year, so the name and the data disagree. Someone could easily think a Shoutcast stream value is being shown. The same mismatch shows up in Radio97916, where the year is held in `comment`/`hasComment`, and its header comment mentions a "comment". I want both to say `year`/`hasYear` so the two screens read the same way.

This is only a rename. The emptiness checks, the order artist → album → year, the ", " separators and the closing ")" all stay as they are, so the text shown does not change. Every use of the old name has to be renamed: the `hasMetadata` condition, the nested artist and album branches, and the final year-only branch. A test should pin down the output for each combination of present and empty fields, for example artist plus year and year alone, so it can confirm nothing changed.